The public static array `SunnetMIDlet.x` holds the five high-score values next to `sName`. Its one-letter name makes the scores code hard to read. Give it a descriptive name that pairs with `sName`, and keep the scores screen, persistence and tests behaving exactly as they do now.

`SunnetMIDlet` keeps high scores in two parallel static arrays of five entries. `sName` holds the player names and `x` holds the scores as `long`. `x` is read by `findMin`, by the insertion loop that sets `dem` and `count`, by `loadData` (which fills it with `readInt`), and by `SunnetCanvas` when it draws the scores list. Nothing in the name says it is a score, so I am renaming it to `sScore` to mirror `sName`. This is a straight rename. Nothing about types, sizes or the record format changes, and I am not touching the `readInt`-into-long quirk.

Because the field is public and static, every outside reference breaks at compile time unless updated. That includes the drawString in `SunnetCanvas` and the assertions in `LevelTest` and `MenuTest` that check `x[0]`, `x[4]` and the 60..20 ordering. I need to grep the rest of the project for any other `.x[` uses. The existing tests should pin down that index 0 and index 4 still read 30 and that the sorted best list is unchanged.